When the user has no stored profile picture, the ECG all-reports screen still hands the saved "user_pic_url" value straight to Picasso. An empty or missing URL makes the image load fail or crash when the screen opens. The screen should open normally, with the default avatar left in place.

Right now EcgAllReport reads "user_pic_url" from Preferences in onCreate and passes it to Picasso.with(this).load(imgUrl).into(circulerProfilePicForECGAllReports). It does this even when the user never uploaded a photo. Picasso probably rejects an empty path with an exception and may not accept a null one either. So the problem is the missing guard, not the image view. I only need to skip the load call when the value is null or empty. TextUtils.isEmpty covers both cases. If the load is skipped, the CircleImageView keeps whatever default the layout gives it. The click listener on the picture still gets registered either way.

I could give Picasso a placeholder instead, but that still passes the bad path to load. Wrapping every call in try/catch hides the problem instead of avoiding it. The other activities that load this same profile picture with Picasso get the same isEmpty guard, so the screens behave alike. I also need to import android.text.TextUtils.

A test should open the screen once with the preference unset and once with an empty string, and check that there is no crash and the default image stays. It should then open it with a valid URL and check that the picture still loads.